The QuickAction popup class and its callers carry leftover clutter: redundant casts on findViewById results, and a getActionItem accessor whose only callers throw away the result. Tidy this up so the code reads cleanly and lint warnings go away, with no change in behavior.

Today QuickAction casts the result of root.findViewById(R.id.tracks) to LinearLayout, even though the generic findViewById already infers the target type from the field. It also exposes getActionItem(pos), which just returns actionItems.get(pos). As far as I can tell, its only callers are the two onItemClick listeners in IntroActivity. Each calls quickAction.getActionItem(pos) as a bare statement and drops the value. Those calls do nothing useful, so I am removing the method rather than keeping an accessor that nothing really uses. The actionItems list stays, because it may still be used elsewhere in the class.

Deleting the method means both dead calls in IntroActivity must go in the same change, or the build breaks. I am also dropping the redundant casts in IntroActivity, IntroActivity_ and OtherActivity, the now-unused AdapterView, LinearLayout and SeekBar imports, and a stray new Bundle() expression. There is no logic to test. The project should compile, and the popup items should still dispatch the same actionId values to the listeners.